The home-delivery fragment no longer fits the current shape of the helpers it relies on. It still calls the category-list and total helpers as plain functions that take their data as an argument, and it reads the repository's GPS coordinates and the route planner's distance through explicit getter calls. Since those helpers now appear to be receiver-style and property-based, the fragment probably does not build. It needs to follow that API again. Nothing users see may change: the maintenance list, the route start point, the dynamic fee and the repair total must stay exactly as they are.

Five places in the fragment call the helpers in the old form. The MAINTAIN branch builds `OfferMaintainQuoteDetailAdapter` from `tansToCategoryList(it)` inside `maintainOfferDto?.let`. Route planning passes `getRepository().getGpsLat().toDouble()` and `getGpsLng().toDouble()` as the start point. Both fee calculations take the distance from `mRoutePlantBiz?.getDistance()`, with `"0.00"` as the fallback. The REPAIR total is `allTotal(items ?: arrayListOf()).total` plus the visit fee. My reading is that `tansToCategoryList` and `allTotal` are now extension functions on the offer DTO and the item list, and that the repository and `RoutePlantBiz` expose `gpsLat`, `gpsLng` and `distance` as Kotlin properties. If so, the call-style and getter-style uses no longer resolve. I still need to check the declarations to confirm this.

The fix is to change only the call sites. `tansToCategoryList(it)` becomes `it.tansToCategoryList()`. `allTotal(...)` becomes `(items ?: arrayListOf()).allTotal()`, and the parentheses keep the null fallback applied before the call. The getters become property reads. I could instead add thin wrapper functions that keep the old free-function signatures, but that would keep two ways of doing the same thing alive just to avoid touching six lines in one file. Matching the helpers' current form is cleaner.

The edge cases must behave exactly as they do now. If `maintainOfferDto` is null, no adapter is set and the bottom list stays empty, because the `let` still guards the block. If `mRoutePlantBiz` is null, the safe call still falls back to zero distance, so only the starting price applies. A null `items` list still counts as empty in the repair total. The fee formula is untouched: the starting price plus the unit price times the distance beyond the starting kilometres. The comment's example of 12.5 km, with a 3 km start at 10.00 and a unit price of 2.00, should still give 29.00. I also need to check whether anything else in the project calls these helpers the old way.

For tests, I would pin down that the fee comes out at 29.00 for that example and at the starting price when there is no planner. The repair total should equal the sum of the item totals plus the visit fee, including when the item list is null. The maintenance adapter should be created only when a maintenance offer exists.